The theme screen is out of step with the shared helpers the rest of the app now uses. Across the settings fragments, the consent config, network check, view show/hide, toast, main-thread executor, ad timeout manager and ad-throttle helpers are settling on one set of entry points. The theme screen still calls the older forms, so it will not build against them and reads differently from its sibling screens. The theme screen should use the same helpers with unchanged behaviour. Its bottom list should also apply the same premium condition as its top list.

Right now ThemeFragment decides which shimmer to show from `ConsentConfig.instance().adType()`. It toggles views through `ViewUtils.hide/show` and checks connectivity with `ImageLoader.isNetworkConnected`. When a rewarded ad fails or times out, it posts a toast through `ThreadUtils.get()` and `ToastUtils.showToast`. It clears its ad timer with `adManager.reset()` and registers the timeout with `setTimeoutListener`. The interstitial path is gated on `ImageAnimator.canShowAd()`. The flash, vibrate and sound fragments are moving to one vocabulary at the same time: `ConsentConfig.getInstance().adType`, the top-level `isNetworkAvailable`, the `hide()`/`show()` view extensions, `getInstance().post`, `ToastUtils.showRes` for resource ids, and `cancel()` on the timeout manager. This fragment has to follow, or it stops compiling and stays the odd one out.

I am treating this as a rename, not a redesign. Each old call maps to one new one, and the control flow stays the same. I could keep thin wrappers under the old names, but that leaves two ways to do everything. The sibling fragments are already dropping the old names, so I swap the call sites directly. I import `isNetworkAvailable` and the `hide`/`show` extensions in place of `ImageLoader` and `ViewUtils`. I check that nothing else in the file still needs those two imports before removing them.

The toast calls need care because they carry two kinds of argument. The busy message passes a string resource id, so it goes to `showRes`. The no-network message passes an already resolved `activity.getString(...)`, so it goes to `show`. Mixing them up would either not compile or show a number. `ThreadUtils` is an alias of `utils.AppExecutors`, so `getInstance().post` should keep the toast on the main thread as before. In the native-ad path I keep the split between failure and success. A failure hides `llNative`, and a success hides only `shimmerAds`. Premium and no network still hide the whole native container.

The semantic risks are in `adManager.cancel()` and `ImageAnimator.isClickAllowed()`. I need to confirm that `cancel()` stops the pending timeout exactly as `reset()` did. It is called from every rewarded callback except `onAdLoading`, and from `onDestroy`. If the timer survived, the timeout toast could fire after a successful reward or after the fragment is gone. Likewise, `isClickAllowed()` must answer the same question `canShowAd()` did. It guards both the early return in `showInterstitialAd` and the follow-up check with `!adShown`. If its meaning differs, the refresh after the interstitial would change. `setOnTimeoutListener` should keep its current job, posting the busy toast, clearing the rewarded listener and dismissing the loading dialog.

There is one deliberate behavioural edit. The bottom adapter currently admits a user when `isPremium()` or `isAllUnlocked()` is true, while the top adapter checks premium only. I am making the bottom list use the same premium condition and updating the comment, which now just says it follows the top list. I should check whether anything else still reads `isAllUnlocked`.

For tests, I would check several things. The correct shimmer is visible for the CTR_SPAM and non-CTR_SPAM ad types. Without network, the native container is hidden and tapping a locked theme shows the network message. A rewarded failure shows the busy toast and clears the timer. Running out the 10000 ms timeout shows the same toast and dismisses loading. Destroying the fragment mid-load leaves no pending timer. Both theme lists should treat non-premium users the same way.